The title page is still outside the build, so opening a title from the lists or from the download queue only works by looking the page up by name, and that fails until it compiles. Its rating flow also cannot be tested. The page should build and open directly from both places, even though its info tab is not ready to build yet.

Today `TitlePageBinding`'s fragment, `TitleFragment`, imports `MediaPreviewFragment` directly and constructs it in `TabsAdapter.createFragment` for position 0. That compile-time link to a class that does not build yet is what keeps the whole page out. The fix is to move the dependency to the info tab alone. The tab is created from its class name through the host fragment's `childFragmentManager.fragmentFactory`, using `TitleFragment`'s class loader. For that, the adapter's constructor parameter becomes a stored `fragment` property. I use the manager's factory rather than a fresh `FragmentFactory()` so that any factory installed on the host still applies. The cost is that tab 0 throws `Fragment.InstantiationException` until the preview compiles. I state that in the adapter's doc comment and point to the README. Whether the tests' page ever reaches creating that tab still needs a look.

The callers that went through a name lookup can now use the class directly. `PreviewFactory.create` and `FragmentCreator` type 2 build `TitleFragment()` with the same "media" (and "localVersion") arguments. `TITLE_PAGE` and its comments go away. Tests should open the page the way `Screens.preview` creates it and check three things. Applying a new score sets the rating. Applying the unchanged saved score clears it. Rating while not signed in sends the sign-in event.